Closing the template editor dialog with the window's close button discards unsaved template edits without warning. The File menu's exit item already asks about unsaved changes, and the close button should ask the same way, staying open if the user cancels.

Right now the dialog's default close operation is DISPOSE_ON_CLOSE, so clicking the title-bar close button disposes the window at once, skipping whatever check the exit menu item does. The existing test shows that choosing the exit item with edits pending asks the user and can leave the dialog displayable, so that prompt logic probably already sits in a handleClose method or something like it that the menu action calls. I still need to confirm that method exists and disposes on its own when the user agrees to leave.

I'll switch the close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls handleClose. That way there is one path for both exit routes, not a second copy of the prompt. If handleClose doesn't dispose, the dialog would never close, so that has to hold. The test should dispatch WINDOW_CLOSING on the EDT with pending edits, answer CANCEL, and check the dialog stays displayable.